The raw socket debugging server currently accepts connections on every network interface, so other machines on the network can reach it. It is only meant for tools on the same machine, so it should listen on the local loopback address only.

Inside the bind-retry loop, RawSocketServer calls new ServerSocket(port). That binds to the wildcard address with the default backlog, so the port is open on every interface. To restrict it, I use the three-argument constructor with an explicit bind address. That constructor also needs a backlog, so I pass 50, which is Java's usual default. The queueing behaviour should therefore stay the same.

I use the literal "127.0.0.1" with InetAddress.getByName, not getLoopbackAddress. The loopback address that method returns can depend on IPv4/IPv6 preferences, and a fixed IPv4 address is more predictable. A client that connects only over ::1, or over the machine's LAN address, will no longer get through. getByName can throw UnknownHostException, which is an IOException, so I still need to check how the surrounding catch blocks beyond the BindException retry handle that. The BindException retry path itself is unchanged.

A test should bind the server, check that getInetAddress() reports a loopback address, and confirm that a connection to 127.0.0.1 succeeds.